In the file list, rows for music, notification and alarm files show the wrong placeholder icon: music files get the notification icon, notification files get the alarm icon, and alarm files get the music icon. Ringtones and the default icon look right. Users rely on these icons to tell at a glance what kind of sound a file is, so each type should show its own icon. The list's header and duration text should also keep Roboto Light, loaded through the same shared font utility the other screens now use.

The adapter picks a placeholder bitmap from ArtworkCache by switching on a numeric source type. Case 1 asks for the ringtone icon, case 2 for the notification icon, case 3 for the alarm icon, case 4 for the music icon, and anything else falls through to the default icon. The reported mix-up is a rotation across codes 2, 3 and 4, so I read the switch as wrong, not the icons. ArtworkCache's getters are plainly named, each mapping to its own drawable (ic_default_music, ic_default_notification, ic_default_alarm), so the bug is which getter each code calls. The fix maps 2 to music, 3 to notification and 4 to alarm, and leaves case 1 and the default alone. I should still check these codes against where the source type is defined, probably the media library or track model, so the mapping matches that definition and not just the symptom.

I could swap which drawable each ArtworkCache getter returns, but that would make the getter names lie and break any other caller that uses them correctly. Changing the three case bodies keeps the fix local.

In the same pass I move the row's typeface lookups from TypefaceCache to FontHelper.typeface, the helper BuyProActivity and FileSelectionActivity now use in place of FontUtils.loadTypeface. The font path stays "fonts/Roboto-Light.ttf" for both header and duration. Any other TypefaceCache callers in the project probably need the same move before that class goes. A test should pin down that each type code 1 through 4 gets its matching ArtworkCache icon and that an unknown code still gets the default icon.